Cancelling a credit transfer can pass as done when the processor hits an error partway through, for example when the account owner check fails and the cancel is never sent to the bank. That failure should reach the caller as an error, not as a successful cancel.

In CreditTransferProcessor, both places that catch a general Exception only build rACMessage2 ("P잠시후재시도(" plus the exception text) and then return paymentBase. Nothing on the object changes. Its status and result codes keep whatever they held before, which after a good approval is probably "O". The manager above it most likely reads those fields to decide whether the cancel worked, so a cancel that never left the processor looks like a success. I will mark the failure on the object in both catch blocks. Status, PaymentConferResultCode and ConferResultCd get "X", and errorMsg gets the retry message. I prefer this to rethrowing from the processor, because callers already read the result from paymentBase.

A test should approve a "02" transfer and check for "O". It should then set a bank code, virtual account and owner name that the bank does not know, and check that mgr.cancel throws LecsException with error code "081231" rather than returning. I still need to confirm that the manager really maps an "X" result to that code.